Several of our Robolectric screen tests each carry a private copy of the same gestures: a pull-up that scrolls to the last row and drags the refresh layout upward for the next page, and a pull-down refresh that runs the screen's registered listener through reflection. The copies have already drifted. The plan-dispatch test drags from three quarters of the height and fully idles the looper, while the port-info test drags from 0.8 of the height after idling for 100 ms. These gestures should live in one place that every screen test shares, so all lists are paged and refreshed the same way.

Today the plan-dispatch test has its own private pullUp, refresh and drag helpers. Its pullUp selects the last row and fully idles the main looper. It then drags the list's parent from three quarters of its height up by 200 pixels, as a down event, ten moves and an up event. Its refresh uses reflection to read SwipeRefreshLayout's private mListener and calls onRefresh directly. That is needed because the support library only fires the listener when the spinner animation ends, and under Robolectric those frames are never drawn. The port-info and notice-list tests carry near copies, and the small differences in start height and idling are the drift I want gone.

The test rule every screen test already holds, StationRule, is the natural home. Tests already go through station for waitFor and tapTile. A public pullUp taking a MySwipeRefreshLayout and the ListView, plus a refresh taking a SwipeRefreshLayout, fits there without adding another helper class. I take the port-info variant as the canonical one: idle for 100 ms after setSelection, start the drag at 0.8 of the layout height, and move 200 up. Port-info's paging assertions already use that shape. The plan-dispatch list should page just as well from 0.8, though its page-two wait (count reaching 14) is the check that confirms this.

One edge case is typing. Here the layout is reached as list.getParent(). pullUp needs a MySwipeRefreshLayout, presumably the custom layout that detects the upward drag, so I cast the parent to that. refresh only needs the base SwipeRefreshLayout, so that call casts to the base type. If a screen ever wrapped its list differently, the cast would fail loudly, and that is better than a silent no-op drag. Once the helpers move, this file no longer needs Looper, SystemClock, MotionEvent or Field, so those imports go. SwipeRefreshLayout stays for the cast, and the MySwipeRefreshLayout import comes in.

Other files follow the same path. Port-info drops its static pullUp and refresh and calls station.pullUp and station.refresh. The notice-list test keeps its answered wrapper but delegates the pull-up gesture to the rule. While I'm in the rule, a date-picking helper that taps a field and confirms a DatePickerDialog fits the same pattern of shared gestures.

Tests need no new assertions. The existing sequence is the proof that the shared helpers behave like the old private ones. First the list reaches 10 rows with the expected first name. After pulling up it reaches 14, with the expected last name at index 13. After refresh it is back to 10, with the first name restored. If the 0.8 start point or the 100 ms idle broke paging on this screen, the wait for 14 rows would catch it.